The product information screen carries leftover clutter in its setup and click-logging code. There is a redundant cast on the product title list, an empty loop that iterates it for nothing, and a throwaway copy of the clicked position. Tidy these up without changing what the screen does or what it logs.

In onCreate, mCommTitleList is filled from the intent extras with getStringArrayList and then cast to List<String>. That method already returns a list of strings, so the cast adds nothing. Right after it comes a for-each over the list whose body is an empty statement. It has no effect beyond touching each element, and it reads like a forgotten debug line. In the click handler that logs an "actsave" event, position is copied into a local tmp only to be concatenated into setDataitem. I can pass position directly, since it is evidently usable from that inner code as it is.

I am removing dead code rather than rewriting the flow. The null-extras assumption stays as the comment describes. The size()==0 check stays, and the log payload is unchanged: the datatype, the position as the data item, and the channel attribute. No other callers need to change. A quick check that the screen still opens with an empty or non-empty list, and that the logged data item matches the tapped position, is enough.